The title screen code for the starfield and menu is hard to read. The screen height of 80 is stored under a name that suggests a star scaling factor, and it is also written as a bare literal 80 where stars are centred on screen. The menu/high-score toggle uses variables called visible1 and visible2, and the menu layout helper names its array parameter as if it held a single item. I want the names to say what the values mean so the starfield and view toggle are easier to maintain. Behaviour must not change.

Today the title screen keeps a constant STAR_Y_SCALE equal to 80. It is used to spread each star's vertical offset when a star is seeded or respawned: a random byte times the constant, minus the constant times 128. That gives a range centred on zero, as the existing comment says (-10240..10160). When the star is drawn, its projected y gets 80 / 2 added as a bare literal to centre it, while x uses SCREEN_WIDTH / 2. So 80 appears in two forms with one meaning, and the name of the constant hides that meaning.

That meaning is the screen height. The x offset follows the same scheme with the width of 96: (x << 6) + (x << 5) is x times 96, minus 128 * SCREEN_WIDTH. The comment next to the y seeding even says it is "scaled by 80 for the screen height". So I will rename the constant to SCREEN_HEIGHT, next to SCREEN_WIDTH, and use it in the centring term in place of the literal. The vertical maths then reads the same as the horizontal maths. Keeping a separate star scale constant and adding a second height constant would only give the same number two names. The value stays 80, so every computed position is unchanged.

toggleView flips phase and then shows either the menu set (the three selected menuItems, logoSprite, podSprite, arrowSprite) or highScoreBox. visible1 and visible2 make the reader map numbers to views. menuVisible and tableVisible say which group each flag controls. I will keep the if/else as it is rather than fold it into expressions on phase. The goal is renaming only, and keeping the structure makes it plain that the logic is the same.

layoutMenu takes an array of GameSprite but calls it menuItem, which reads like one sprite, especially since the field menuItems nearby is an array of such arrays. I will call the parameter items. The loop body stays the same: hide each item, centre it on SCREEN_WIDTH at yPos, and register its sprite with objects.

There are no edge cases in the usual sense, since every changed name is private or local. I still need to search the file for any other STAR_Y_SCALE use or other bare 80s that mean screen height. Any I find should probably get the same treatment, but I should leave alone the 80 inside the comment about the -10240 range, because it documents a number. I also want no local called SCREEN_HEIGHT or items that would shadow the new names. Because the constants are private static final, nothing outside the class can depend on the old name. The comment "centred on (48, 40)" stays correct.

For testing, the starfield needs to produce the same output as before. A check that seeds Random with a fixed value and records star positions and frames over several ticks, before and after the rename, should match exactly. Toggling the view twice should still show the menu sprites and hide highScoreBox, and then the reverse. The menu items should still be centred horizontally at the y given to layoutMenu.